The round avatar/chat-image view and the avatar crop view are both built on the support library's AppCompatImageView. They should be plain platform ImageViews, so their custom drawing behaves the same whatever activity or theme hosts them and doesn't depend on AppCompat's tinting and resource handling.

RoundImageView does its own drawing in three cases: mode 1 clips the picture to a circle, mode 3 paints a background-colour circle with centred text, and with no mode set it draws rounded corners, with an optional translucent mask during upload. CropImageView does matrix-based drag, pinch-zoom, rotate and crop. Neither appears to need anything AppCompatImageView adds on top of ImageView, such as support tint lists or AppCompat's resource helpers. I'll switch the superclass and import in both views together, since they share the same base. The constructors only take Context and AttributeSet, which the framework ImageView also accepts.

I still need to search callers for setSupportImageTintList, setSupportBackgroundTintList or app:tint/srcCompat attributes in layouts. Those would stop working or fail to compile. Lint will likely flag the custom ImageView subclasses, and I'd suppress that. A Robolectric test should render RoundImageView in mode 1, mode 3 and the default mode and check the pixels. It should also check that CropImageView's crop still returns the framed square.